The app bar offset listeners in the hot-wool screen, the home fragment and probably elsewhere take their scroll offset as a parameter named `i`. That name hides what the value means, which is a signed vertical offset, so the alpha and collapse logic is harder to read and check. Give it a descriptive name everywhere without changing behaviour.

In `HotyangmaoActivity`, `onOffsetChanged` gets an offset called `i` and uses it three ways. It sets `mTVTitle`'s alpha to the absolute value of `i` divided by `getTotalScrollRange()`. It shows `cardView` when the absolute offset is zero and `viewModel.getProducts()` is not empty. When the absolute offset equals the total scroll range, it makes `mToolBarContent` opaque and hides the card. The comments already describe the value as an offset, where 0 means fully expanded and collapsing makes it more negative, but `i` reads like a loop counter and does not say that.

I'm renaming the parameter to `verticalOffset` and leaving every expression otherwise as it is. Adding a local variable or helper would only add noise. The home fragment's listener gets the same rename, including its `y` fraction calculation. Other listeners probably use the same pattern and still need a look so the naming matches across the project. Nothing else refers to the parameter, so this is purely a readability change. There is no new behaviour to test. It is enough that the code compiles and the title alpha and card visibility behave as before when the bar is fully expanded, partly collapsed and fully collapsed.